Scanning a batch barcode into a bill sometimes gets rejected as "already added" when it has not been. For example, scanning "A1" is refused if batch "A12" is already cached. Merging goods also skips a new batch whose number is part of an existing one. Duplicate detection should reject a batch only when that exact batch number is already recorded.

Today verifyScanString in the capture activity treats a scan as a duplicate when recordedContent.contains(currentContent). The recorded value is the cached model's batch_number, which holds several batch numbers joined with commas. The helpers in ErpUtils build that string by appending "," plus the new number. Because the check is a substring test, a short batch like "A1" matches inside "A12", or across a comma boundary, and the user is wrongly blocked. ErpUtils makes the same mistake when it decides whether to append newBatchNumber: it uses !oldBatchNumber.contains(newBatchNumber), so a distinct batch can be silently dropped from the merged list.

The fix is to split the stored string on "," and compare whole tokens. I use Arrays.asList(split(",")).contains(...) in verifyScanString and in both merge branches of ErpUtils, so writing and checking agree. I'll also correct the stale comment. One edge case: the join adds no spaces, so exact tokens work. A batch number that itself contains a comma would still be ambiguous, but the storage format already can't represent that. Tests should cover three cases. "A1" against "A12" is accepted, "A1" against "A12,A1" is rejected, and merging "B" into "AB" appends it.